Markdown items on settings screens currently show up as a plain row, with the raw markdown source as the subtitle. Users see unrendered markup instead of formatted text. Markdown settings items should be drawn as properly rendered markdown, the same way banner items get their own dedicated view.

Right now the row-building `when` in BaseSettingsFragment maps `TypedSettingsItem.MarkdownItem` to a `BentoBaseRow`. It uses `item.title.orEmpty()` as the title and `item.text.raw` as the subtitle, so the markdown's literal source text is shown. Banner items already go through `SettingsItemView(item)`, which relies on SettingsAdapter to inflate and bind a real view. I plan to route markdown the same way and not try to render markdown inside the compose row. That keeps the existing view-based markdown rendering and tap handling in one place.

To do that, SettingsAdapter's `inflaterFor` needs a `MarkdownItem` case that returns a markdown inflater, referred to as `MarkdownView`. Its class doc should list markdown among the view-drawn rows. I still need to check that the markdown view binds `TypedSettingsItem.MarkdownItem` correctly, including when there is no title, since the old code defaulted that to empty. I also need to check that link taps reach `callbacks`. A test should confirm that a markdown item gets a view from the adapter and displays rendered text rather than the raw source.